Category preview rows for movies list every variant of a title separately. The same film appears twice in one row, for example as "Heat [4K]" and "Heat (HD)". The top-rated list already folds variants into one entry. Preview rows should do the same, so each film appears once per row and browsing stays consistent across screens.

Today `getCategoryPreviewRows` re-runs on every `parentalControlLevel` change. It loads the provider's movie categories synchronously, keeps only the requested IDs, and emits an empty map if none remain. Otherwise it combines one `CategoryPreviewFlow` per category over `movieDao.getByCategoryPreview` into a map keyed by category ID. Nothing in that path groups variants, so a category holding "Heat [4K]" and "Heat (HD)" shows both. Top-rated, by contrast, returns one "Heat [4K]" item whose `variants` has two entries. Preview rows are probably the same kind of listing on other content types too, so I want the row-building logic in one shared helper, `produceCategoryPreviewRows`, rather than patching this inline `combine`. That helper is given the repository, provider ID, filtered categories, limit and level. I'm switching the builder to `channelFlow` so the helper can emit from its own producer scope and not just through a single `emitAll`.

The helper still has to emit an empty map when no categories match, since callers probably wait on `first()`. I also need to check how it treats `limitPerCategory` once variants collapse, because folding can leave a row shorter than requested. The existing repository test should now expect category 7 to map to just "Heat [4K]", with category 9 still absent from the result.